The MockTradingMain click listener constructors take parameters named in all-lowercase run-together form with underscores, such as mocktradingmainactivity_viewbinding. That breaks Java naming conventions and is hard to read. Parameter names should follow standard camelCase across every MockTradingMain click listener, so the listeners stay consistent and easy to maintain.

Right now MockTradingMainTjdClickListener's constructor takes mocktradingmainactivity_viewbinding and mocktradingmainactivity and assigns them to the final fields binding and target. The names are unclear and don't match the camelCase used everywhere else. The Buy, Back, Hold, Sell, Query and Cancel listeners have the same constructor shape with the same names. I'll rename the parameters in all of them together rather than fixing only one class, so they stay uniform. The new names are mockTradingMainActivityViewBinding and mockTradingMainActivity.

This is a pure rename of parameters. The field names binding and target stay as they are, as do the constructor signature types and the assignments, so callers are unaffected. No test needs to pin new behaviour. It's enough to confirm the code compiles and that clicks still reach the target activity through each listener.